The sales download worker no longer builds against the current app. It still reaches for the old preferences manager, an old result type in a sync package, a callback class under its previous package, and a JSON helper that no longer provides the sale-data conversion. I want the worker to compile against the app's current structure and keep downloading and saving each day's sales data exactly as it does now, so background sales sync keeps working.

Right now the worker takes its SharedPreferences from AppPrefManager.getInstance().getSharedPreferences() and calls getDatabase() in init, probably so the local store is open before any save runs. When a day has sale data it reports progress at 60, turns the data into a string list with JsonValues.toStringValuesList, and passes that list to PosDataSync.saveDataByType("SellData", list). I'll take preferences from UnionApp.getInstance().prefs and touch UnionApp.getInstance().cache in init for the same early setup. I still need to confirm that cache really opens the database the way getDatabase did. The conversion moves to SalesDataUtils.toStringValuesList. The sending code elsewhere already uses SalesDataUtils for copyContentValues, so that is probably where the sale-data helpers belong now. I'll import the dispatcher from app.dispatch with an alias to the QueuedLoggingCallback name, which leaves the worker body unchanged.

For SyncResult, the worker only needs to know whether a day's download produced rows to save or nothing. A private two-value enum in this file (SUCCESS, EMPTY) does that and removes the dependency on the old shared type. I have to check that the body uses no other constants. A test should cover a day with sale data, which must save SellData from the converted list, and an empty day, which must skip saving. It should also check that preferences come from the application instance.